When a user has two cards from the same bank and unbinds one, the wallet screen drops the wrong card from its list, or the last one with that bank. Only the card that was actually unbound should disappear. The other card must stay available, for example when recharging.

In the resultCode 66 branch of onActivityResult, the wallet reads the unbound card from the "reduceData" extra. It then loops over mBanklist and remembers the last index whose getBankCode() equals the card's bank code. Two cards from one bank share that code, so the match can land on the card that is still bound. That card is removed locally, and the surviving entry then points at the card that no longer exists. I will match on getId() instead, since the id identifies the individual card. I am keeping the loop as it is: it still takes the last match, the mBanklist null guard stays, and a postion of -1 still means nothing is removed. The comment needs to explain the id match, and the line about the last match being removed goes away, because ids should be unique.

One edge case: getId() is compared with equals. I should probably check that it is never null on list entries, or a bad entry would throw here. The test should bind two cards of one bank, unbind one by going through the wallet into the bank list, and feed result 66 back to the wallet. It should then confirm that recharge shows the remaining card's tail digits and that the server still lists one card.